The shared base fragment no longer builds against the reworked API client and error overlay, which now expose the last error as a property and use a different argument name for the activity text. Its error overlay also needs to be callable from code outside the fragment hierarchy. Error and forced-relogin behaviour must stay the same.

Right now `UltraBaseFragment` records a forced relogin by calling `setLastError(AuthFailureError())` on `dataLayerManager.apiClient`. It does this in `showErrorForceRelogin` and again inside `showError` when the container id resolves to 0. The client is being turned into an idiomatic Kotlin class: `DataLayerManager` already assigns `deviceFingerprint` directly. So I'll assign `lastError` as a property in both places rather than keep a setter wrapper. `ErrorFragment.newInstance` now takes `activityText` in place of `callingActivity`, and because the call uses named arguments it has to follow the rename.

I'm also dropping `protected` from `showError` so other classes can raise the overlay directly. The likely callers still need a check. The logic should not change. The single `errorFragment` guard stays, including the documented quirk that a failed add leaves it set until `removeError`. The container is still the root view id or 0, and a 0 id still marks the error as an `AuthFailureError`. A test should check that `showErrorForceRelogin` leaves the client's `lastError` as an `AuthFailureError` and that a second `showError` call adds no second overlay.